The settings screen is out of step with the rest of the app and does not build. Its view bindings name no layout ids. It relies on helpers and imports that no longer line up with the current billing, ads, remote config, rating and toast code. Its two billing callbacks are also swapped: the "billing ready" flag is set when the service disconnects, not when setup succeeds.

I want the screen to build against the current APIs, bind each field to its view, and enable the remove-ads row only after billing is really ready. Purchase validation should still run in the background.

Right now ActivitySetting's @BindView fields name no id, so ButterKnife cannot know which views to bind. Those fields are mClRemoveAds, mTvRemoveAds, mTvTitle, mTvHistory, mTvHowTo, mTvShareApp, mTvRateApp, mTvPolicy and mAdsContainter. Several imports point at names whose purpose is unclear, such as p_2, t_2 and AppDispatchers. The old rating and toast imports and the NativeAdHolder import also no longer match the current packages. The native ad code uses adHolder and currentAd() on NativeAdManager, and the rate row calls show() on the dialog. None of this lines up with the code the screen now has to compile against.

The real behavioural bug is in the billing callbacks. The doc comment says billingReady gates the remove-ads row. Yet the work that sets the flag lives in onBillingServiceDisconnected: it sets billingReady, reads the shared preferences and, if enough time has passed, queries "sku_premium". Meanwhile onBillingReady is empty. The billing manager calls onBillingReady on a successful first connection and then queries owned purchases. It calls onBillingServiceDisconnected only when the service cannot be reached. So today the row turns on exactly when billing has failed. I will move that body into onBillingReady, leave onBillingServiceDisconnected empty, and update the comment to match.

In onPurchasesUpdated, the validator is currently started through the unclear t_2/p_2 helpers with an extra trailing null. I will build SettingIapValidator with the activity, the application context and the manager's purchases as an array. Then I will launch its validate() on Dispatchers.IO from a CoroutineScope. This avoids calling helpers whose meaning I can't vouch for. The work still stays off the main thread, and ads are still switched off before validation starts. The validator's constructor and validate() signature still need a check in its own file. The SKU query now takes listOf("sku_premium"), matching the List<String> that SkuDetailsQuery expects. For this to compile, the manager's purchases, executeServiceRequest and listener have to be reachable from outside BillingManager.

Some other changes follow from the surrounding code. The listener interface probably declares a non-null list, so onPurchasesUpdated's parameter becomes List<Purchase>. The existing null check then becomes redundant but harmless. The doc comment still calls a null list not premium, and that case can no longer reach the method from Kotlin. updateAdsState loses private, probably because the validator or a click listener reports the validation result back through it. DEFAULT_ZERO also becomes public, likely because another class reads it; both callers deserve a look. NativeAdHolder becomes an alias for the inflater class, so the two ad-building sites stay otherwise untouched. They now set adContainer and check getValidNativeAd(). The Firebase remote config is aliased as RemoteConfig, and the rating dialog as RateDialog, which is shown with showPrompt().

Some edge cases stay as they are. If no native ad is loaded yet, showing is still retried once via layout.post. The rate dialog is still skipped when the activity is finishing or destroyed. Ads are rebuilt only on a change from premium to free, so repeated free results do not stack a second ad. The new coroutine scope is not tied to the activity's lifecycle. Validation can therefore outlive the screen, and the validator must not touch views after destruction.

A test should pin down four things. First, billingReady stays false after onBillingServiceDisconnected and becomes true after onBillingReady. Second, a non-empty purchase list sets premium and clears the ad container before validation runs. Third, an empty list after a premium state rebuilds the ad container exactly once, and a second empty list adds nothing. Fourth, the SKU query goes out only when the stored interval check passes.